AccountCode holds a few throwaway local variables that add noise without purpose. toString() starts a string as empty and then overwrites it, and the parsing code names an int array only to pass it on once. The same redundant-local pattern appears elsewhere. Readers should get the same behaviour from less clutter.

In toString() I build the code by appending each element of vector with CODE_CHAR_SEPARATOR. I then cut from the last separator onward and return that substring. The local str is set to "" and reassigned before it is read, so the first value is dead. In the builder's parsing branch, code is split on CODE_CHAR_SEPARATOR_REGEX and mapped through Integer::parseInt into an int array. That array is stored in a local named vector, which shadows the field name, and is then handed straight to this.vector. I want to return the substring directly and pass the stream result inline.

Behaviour stays the same. The comment notes that build() never allows an empty vector, so lastIndexOf still finds a separator. The parse still runs inside the same try, so a parse failure still reaches the same catch. Inlining does not change when the exception is thrown. Existing tests should already pin this down: "1.2.3" round-trips, "1.2." parses as 1.2, and "1..2" or "" fails with the same error.